The serializer for PlaybackResolution leans on helper singletons whose names say nothing about what they are. The shared empty list used for absent sources, resourceVersions, subtitles and episodeItems sits under a name that reads like UI or settings state. The empty serializer array sits under a layout-sounding name. Anyone checking why a list is left out of the output is pointed somewhere misleading. These references should point at holders named for what they actually hold. Serialized output and round-trip behaviour must stay exactly as they are today.

Today the decoding constructor of PlaybackResolution checks bits 2, 4, 8 and 16 of seen1. When a bit is clear, it assigns DefaultState.INSTANCE to sources, resourceVersions, subtitles or episodeItems. The serializer's write path then uses Objects2.objectsEqual to compare each of those four lists against DefaultState.INSTANCE. It skips the element unless shouldEncodeElementDefault(desc) is true. typeParametersSerializers returns SettingsLayout.EMPTY_SERIALIZER_ARRAY. The logic itself is fine. The problem is that DefaultState and SettingsLayout say nothing about an empty list or an empty serializer array. The sibling DTOs use the same misleading names, and some of them also wrap child serializers with ButtonShape.nullable.

My plan is to point every reference at accurately named holders. The empty-list singleton becomes EmptyList, and the empty serializer array comes from PluginHelpers. The nullable wrapper in the sibling DTOs moves to AppUtils. I am not changing any behaviour. Only the imports and the qualified references change, so the bit tests, element indices 1 to 4 and the lazySerializers lookups all stay as they are. I could add a local helper per DTO or inline an empty array, but that would scatter the same constant across files. Keeping one shared holder with a clearer name is the smaller and more consistent move.

The edge case I care about is the pairing between the constructor and the encoder. The object the constructor substitutes for an absent list must be the same object the encoder compares against. If I update one site and miss another, a round trip can change shape. A decoded default might then be written out explicitly, or the check might misbehave, depending on how objectsEqual and the list's equality work. So I switch all eight sites in this file together, to EmptyList.INSTANCE. TraktImagesDto refers to EmptyList.EMPTY, not INSTANCE. I still need to confirm whether the new holder exposes both fields as the same object or whether one side needs aligning. The comments here still mention DefaultState.INSTANCE and probably deserve a look afterwards.

Other files move the same way. TraktImagesDto switches its empty-list constant and serializer array. TraktWatchedShowDto, TraktWatchlistMovieDto, TraktIdsDto and TraktEpisodeDto switch to PluginHelpers.EMPTY_SERIALIZER_ARRAY and AppUtils.nullable. Any other file that still imports DefaultState, SettingsLayout or ButtonShape for these purposes has to follow, or it will no longer resolve. A project-wide search for those three names should find the rest.

A test should decode a PlaybackResolution with the seen1 bits for the four lists clear. It should then assert that each of those lists is the EmptyList singleton and that re-encoding omits those keys when defaults are not encoded. With encoding of defaults enabled, all four keys should appear. Non-empty lists should always be written. typeParametersSerializers should return an empty array. A matching round-trip check on TraktImagesDto would catch any mismatch between the INSTANCE and EMPTY references.